Snackbar calls throughout the app pass a bare `0` as the duration argument, so nobody reading them can tell how long the message stays on screen. The duration should be named at every call site so the intent reads clearly and stays consistent between screens.

In SelectAssigneeActivity there are two places that warn "Can’t remove yourself from followers list…", one in the adapter's removeSelectedItem override and one in the outer flow. Both call SnackBar.make with a literal 0 for duration. That magic number hides what the duration means. The same literal turns up in login activities, view models, error listeners and other screens. I plan to replace it with the named SnackBar.LONG everywhere. I'm assuming SnackBar.LONG equals the value 0 has meant so far, which I still need to confirm in the SnackBar class. If it does, the visible behaviour doesn't change.

I'm keeping each call site's surrounding logic as it is. For example, OnboardingActivity's two calls never call show(), and that stays outside this cleanup. The other option was a default parameter on make, which would let callers drop the argument entirely. I prefer an explicit constant because the duration stays visible at every call. A quick check that SnackBar.LONG keeps the old value is enough to lock in the behaviour.